HomeViewModel still calls the old auth and wallet accessors, getAuthState and getUserWalletMaybe2, and reads wallet.balance for the tab index. The services have been renamed and the wallet now reports a kredit balance. Home should build against the current service and wallet API and keep behaving as before.

HomeViewModel seeds authStateFlow from isLoggedIn() and then subscribes to authService.getAuthState() for later changes. It loads the wallet through userService.getUserWalletMaybe2().toSingle(). An empty Maybe or any error falls back through onErrorReturn to an empty wallet, and onWalletLoaded writes wallet.balance into tabIndex. The other presenters (Redemption, Account, CreditPurchase) are moving to observeLoggedIn(), getUserWalletMaybe() and kreditBalance, so this view model has to follow or it won't compile.

I only need to rename the calls: observeLoggedIn() for the auth stream, getUserWalletMaybe() for the wallet, and kreditBalance in place of balance. The fallback chain and scheduler wiring stay as they are. The repository's getUserWalletMaybe now probably reads through a wallet cache, so the home screen may get a cached wallet, which is worth a look. Tests should check that an empty Maybe still calls onWalletLoaded with an empty wallet and that tabIndex comes from kreditBalance.